Several generated view binding classes, including ReadNewQuitBinding, do not implement the standard androidx.viewbinding.ViewBinding contract. Instead they implement an interface named n.by9b_2 and find child views through n.by8c_2.by0a. Neither name says what it is. As a result, the bindings cannot be passed to code or libraries that expect a ViewBinding, and the lookup step is hard to read or trust. The bindings should implement the AndroidX ViewBinding interface and use the AndroidX child-view lookup. Their fields, null checks and missing-view behaviour should stay exactly as they are.

ReadNewQuitBinding declares that it implements n.by9b_2, and its bind method resolves every child through n.by8c_2.by0a(rootView, id). It looks up cl_book_covers, the frag_new_quit_* text views and mask, quit_background_img, and quit_book_1 through quit_book_4. Most results are cast to ConstraintLayout, AppCompatTextView or ImageView and then null-checked, and a null breaks out of the missingId block. The mask lookup is the exception: it is not cast, as the comment there notes. The root itself is cast straight to ConstraintLayout as clQuitRoot without any lookup. The structure is fine. What is wrong is that the contract and the helper it depends on have names whose meaning is unclear. Anything that wants to treat this object as a ViewBinding cannot do so.

The fix is a like-for-like swap. The class will implement androidx.viewbinding.ViewBinding, and every n.by8c_2.by0a call becomes androidx.viewbinding.ViewBindings.findChildViewById. I am keeping everything else in bind as it is: the casts, the null checks, the order of the ids, the missingId label and the root cast. Those already express the intended semantics.

There are two ways to write the references. I could add imports and use the short names, and one of the sibling bindings (BookStoreRankBannerSimpleBinding) does that. In this file, though, the old references were written fully qualified inline and there is no import for them to replace. I will use fully qualified names here too. That leaves the import block alone and keeps the change a mechanical replacement, and FragmentUpgradeBinding and SpeechPayingBinding take the same approach. The explicit casts stay even though findChildViewById is generic and would infer the type. They are harmless, and a view of the wrong class still throws ClassCastException at the cast.

The main edge case is lookup semantics. The null checks depend on the lookup returning null for an absent id. As far as I know, findChildViewById does return null when the root is not a ViewGroup or no descendant matches. It searches the root's children, so it will not return the root itself when the root carries the requested id. I still need to confirm that by0a behaved the same way, especially for the root-id case and for how deep it searched. If it differed, a layout that used to bind could start failing, or the reverse could happen. The uncast mask lookup should accept any View class exactly as before.

Other work has to go with this. Several other binding classes share the same pattern and need the same conversion, and the view binding library must be on the compile classpath of this module. Any code that accepts or stores these objects typed as n.by9b_2 probably has to accept ViewBinding instead. Callers that reach into n.by8c_2 directly need a look too. Once nothing references the old interface and helper, they may be removable, but only after a search confirms that.

A test should inflate the quit layout and call bind. It should assert that every field is non-null and of the expected type, and that getRoot returns the inflated ConstraintLayout. A second case should bind a layout with one required child missing, such as quit_book_4, and check that the failure path still reports that id rather than a neighbouring one. That would show the missingId flow behaves the same after the swap.